The generated view-binding class for the level-upgrade dialog fills its views through a helper called `Utils.a`. That name is unclear and does not match the helper that Butter Knife's `Utils` class documents for this job, so the binding probably does not build against the library the project uses. The other binding classes in the app have the same problem. I want this dialog's binding to use Butter Knife's standard required-view lookup. The same sixteen views should still be bound to the same fields, and a missing view should still fail with a clear message naming the field.

The constructor of `UpgradLevelDialogFragment_ViewBinding` takes the target fragment and a source `View`. It assigns sixteen fields: the header image, name and level texts, level image, confirm button, status text, nine star images from `mImgStarOne` to `mImgStarNine`, and `mTvStarSize`. Every assignment calls `Utils.a(source, R.id..., "field '...'", SomeType.class)`. The argument shape is the one Butter Knife uses for a required, type-checked lookup. Only the method name is odd: `a` says nothing about what it does, and it is probably not a member of the `Utils` class the project links against.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. That is the library's public helper with the same shape: it takes the view, the id, a human-readable description, and the expected class. It looks the view up, fails loudly when the view is absent, and returns it as the requested type. The description strings such as "field 'mImgHeader'" stay as they are. Those strings are what the library puts into its error message, so a missing id still points at the right field.

I considered three other approaches. One is to add a static method named `a` somewhere so the existing calls resolve. That would keep an unclear name alive and make a project-local copy of library behaviour drift from the real one. Another is to call `source.findViewById` with a cast. That loses the descriptive failure and the type check, and a wrong layout would surface later as a null pointer or a class cast far from the cause. The third is the optional-lookup variant. It would silently leave fields null, but every one of these views is used unconditionally by the dialog, so required is correct.

There are a few edge cases. `mBtnConfirm` is requested as `Button` while most others are `ImageView` or `TextView`. The expected classes must stay exactly as declared on the fragment's fields, or the generic return type will no longer match. All sixteen ids must exist in the dialog's layout; the required lookup makes that a hard failure at bind time, which is the intended behaviour. The `unbind` method lies outside this constructor and I am not touching it here, though it is worth a glance to confirm it still nulls the same fields. This file already refers to the helper as `Utils`, so it probably imports `butterknife.internal.Utils` already, but I still need to check that import.

The same rename has to happen across the other binding classes. `AnswoerQuestionActivity_ViewBinding` uses the same `Utils.a` form. `LayoutMineItem_ViewBinding` and `ProQuestionPostActivity_ViewBinding` call `b.a` through an import of `butterknife.a.b`, so they also need their import switched to `butterknife.internal.Utils`. A binding for `DynamicAdapter.DynamicFollowHolder` is being written fresh in the same style. I should search the project for any remaining `Utils.a(` or `butterknife.a.` references so that no binding is left on the old form.

A test should inflate the dialog's layout, construct the binding against a fragment instance, and assert that all sixteen fields are non-null and of the declared types. A second test should bind against a view missing one of the ids, such as `img_star_nine`. It should expect an `IllegalStateException` whose message contains "field 'mImgStarNine'", which pins down that the required lookup and the descriptions survived the rename.